On a device that has no mobile radio, such as a wifi-only tablet, the app fails as soon as it checks connectivity. The main screen, the story detail screen and the story detail list each ask for the mobile network's info, get nothing back, and crash instead of treating the device as online over wifi. Wifi-only users should land on the online main screen, be able to open a story, and reach its comments from the story's "more" tray, the same as phone users.

There are three CheckConnectivity methods: one in CosmopolitanMainActivity, one in DetailFunctionalityAdapter, and one in StoryDetailFragment. The fragment asks for network types 0 and 1 instead of the named constants. Each one calls getNetworkInfo for mobile and wifi and then calls getState on the result right away. On hardware with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so the first call fails with a null pointer and the wifi branch is never checked. That is the cause. The wifi state itself is never the problem.

The fix is to read each NetworkInfo into a local variable once and require it to be non-null before comparing its state. I keep the existing structure and don't switch to getActiveNetworkInfo or the newer callbacks. That keeps the change small, and the rest of the offline handling keeps its current meaning. In StoryDetailFragment the second branch checks for DISCONNECTED and then returns false, which is the same result as the fallthrough. I keep it but guard it the same way. A missing network counts as not connected. If both are null, the method returns false and the offline path runs, which seems right.

The test belongs in MainScreenTest. It sets the shadow ConnectivityManager's mobile info to null and wifi to connected. Then it opens the main activity and asserts that the internet_check banner is GONE. Next it opens the first fashion story through the Trays helper, which exercises the fragment and adapter checks. Last, it taps the first entry in the img_more tray and asserts that the next started activity is CommentsActvity. That covers all three call sites in one user-level flow.